The downloads tests' phone setup gives 8 GB free and the storage and notification permissions, but not the app's remembered server config. The tests should run against a phone that already kept the server's config, with the Online page shown as a feed, as after an earlier start.

Right now phone() grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS and registers StatFs stats for external storage. It leaves the "config" preferences empty, so the app starts as if it has never fetched the server's config. The Online page probably depends on show_activity_key. Without a stored value it would fall back to whatever the default is, rather than the feed the server config asks for.

I'll write show_activity_key = 1 into the "config" prefs with SharedPrefs.putInt inside phone(). Every test that calls phone() then gets it too, including ones in other test classes, and that is the intent. Seeding the preference is simpler than making each test wait for a config fetch from TestServer. I'll update the doc comment so it describes this state. Tests that rely on it should check that the Online page opens as a feed on launch.